The back-up screen's click handler talks to the activity and the file-picker library through members with unclear names: a field `h` with method `b()` for going back, `b0(intent)` on the document-picker launcher, a `PickerProperties` class with `rootDir`/`errorDir`/`offsetDir`, a dialog class `b_2`, and a raw field `g` for the selection listener. The back-up activity and the picker's selection listener are now written against the library's public API. This handler needs to follow suit so that back, cancel and browse still work on the back-up screen, and so the code can be read and maintained.

Today the handler on the back-up screen switches on `type`. Types 0 and 2 both call `activity.h.b()`, which I read as "go back", though the name does not say so. On newer SDK levels the browse action builds a document-picker intent, adds flag 1 so the result can be read, and hands it to `filePickerLauncher.b0`. On older levels it opens the angads25 file picker. That path creates a `PickerProperties` that allows only ".dev" files, builds a `b_2` dialog, points its root, error and offset directories at "/mnt", and sets field `g` to a `BackUpFileSelectListener` of type 2.

The activity now declares `filePickerLauncher` as an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`, so its real method is `launch`. For back navigation the natural replacement for `h.b()` is `getOnBackPressedDispatcher().onBackPressed()`. That respects any callbacks registered with the dispatcher, which a direct `finish()` would skip. On the picker side, `BackUpFileSelectListener` now implements the library's `DialogSelectionListener`, so the dialog should be the library's `FilePickerDialog` with `DialogProperties`. Its public fields are `root`, `error_dir`, `offset` and `extensions`, and the listener goes in through `setDialogSelectionListener` rather than a raw field. I keep the order as it is: properties are still mutated after the dialog is constructed. I'll check that the library reads them lazily when the dialog shows, because if it copies them in the constructor the "/mnt" roots would be ignored.

Nothing about behaviour should change. The SDK branch, the FLAG_GRANT_READ_URI_PERMISSION OR, clearing `selectedFilePath` before a new pick, the ".dev" filter and the window setup that follows all stay the same. The listener still only handles type 2, and it passes along only the first path when the array is non-empty. Any other code that used `PickerProperties` or `b_2` from the picker probably needs the same renames, and I'll search for them.

Tests should confirm three things. Back and cancel both close the screen through the dispatcher. On API 30+ browse launches the document intent with the read-permission flag set. On older versions the dialog offers only ".dev" files under "/mnt" and sends the selected path to `onFileSelected`.